The OutReverse compositing path ignores the source picture. Today every destination channel is scaled by 255 minus its mask channel alone, as if the source were fully opaque. When the source is a one-pixel alpha picture with partial coverage, destinations get cleared far too strongly. The result should instead scale each channel by 255 minus the source alpha times that channel's mask value, matching the Render OutReverse semantics.

Inside the box loop, ComposeOutReverse reads the packed mask word `mv` and builds per-channel factors such as `fbR = 255-(mv&0xFF)`. Nothing from `srcPicture` is consulted, so the effective source alpha is always 255. For OutReverse the destination factor should be 1 minus the source alpha, and with a component mask that alpha is the source alpha multiplied by each mask channel. The source here is a single pixel whose raw storage is a byte array, so I read byte 0 once, before the box loop, as `sa` (masked with 0xff to avoid sign extension). This code path probably only sees a one-pixel alpha source, but I still need to check that assumption holds for every caller.

Rather than touching each `fb` computation, I fold `sa` into `mv` right after it is loaded. I multiply each of the low three bytes by `sa` with rounding, (x*y+127)/255, and repack them. This leaves the existing factor arithmetic and its comments valid. The repacked word drops the top byte. That is fine as long as only the three low channels are read later, which I should confirm. `mv` loses its `final`. Tests should pin down these cases: sa=255 gives the old results, sa=0 leaves the destination unchanged, and an intermediate sa with a mask of 64 rounds correctly per channel.